The login test that walks through a new social sign-in can pass before the sign-up screen has actually opened. Its wait condition is met by the earlier sign-in Intent. The test should wait until the sign-up screen itself has been started, so it checks the right Intent and does not flake.

Right now the test waits until `peekNextStartedActivity()` on the login shadow returns something non-null. The sign-in Intent that the test gets back as `asked.intent` probably also stays in the shadow's list of started activities. If so, the peek returns non-null straight away and the wait ends at once. `getNextStartedActivity()` may then hand back the sign-in Intent, or whatever Robolectric has queued, rather than the `SignUpActivity` Intent. That would make the class-name assertion race the background profile handling.

I'll wait for a started Intent whose component is set. The sign-up Intent targets a component, and the sign-in Intent probably doesn't. Whether it really lacks one still needs a look. The test still asserts that the popped Intent targets `SignUpActivity` and carries `fid` as `s_id`, so it stays strict. One edge case: if nothing has been started yet, the peek returns null and `getComponent()` would throw inside the condition. I need to check that `waitUntil` tolerates that, or guard for null. I'll add a short comment explaining why the condition checks the component.